On the movie details and booking screen, the banner and MPU ad slots gain an extra ad each time the screen's ad setup runs again, for example after the user logs in through the dialog. Each slot should show exactly one ad however many times the setup runs, so stale ads don't pile up on top of each other.

Right now the banner routine finds the adMobViewBanner RelativeLayout and adds a freshly built AdView to it. The code comment even says it does this without removing the earlier ones. The MPU routine does the same with adMobViewMpu. Init runs again after a login through the dialog, so each slot ends up holding a stack of AdViews. The old ones are never destroyed, which probably also keeps their ad requests and resources alive.

The fix goes at the start of each routine. If the container already has a child, I cast child 0 to AdView, call destroy() on it, and then removeAllViews(). Just calling removeAllViews() would leave the old AdView undestroyed. I'd rather do this inside the routine than guard the init call, because that keeps the refresh behaviour and makes repeat calls idempotent. The cast assumes only AdViews go into these containers, and that needs checking against the layout XML. ViewAllDetailsActivity's loadMpuBannerView has the same pattern and needs the same treatment, with its comment updated to match. A test should load several lists and assert that the MPU container's child count is 1.